In UITool, fitToUI and fitToImage assign their computed pixel size to a local variable only to return it on the next line. This is a small readability cleanup that static analysis tends to flag, and it should change no behaviour or rounding.

Both fitToUI(float) and fitToImage(float) read the display density from context, compute an int by adding 0.5f and casting, store it in newSize, and return newSize right away. The temporary adds no meaning, because the method name already says what the value is. I plan to return the cast expression directly and leave the expressions unchanged: origin times densityMultiplier in one, and origin divided by UI_DESIGN_DENSITY times densityMultiplier in the other. The cast still applies to the whole sum, so the rounding stays the same, including the truncation toward zero for negative inputs. The final densityMultiplier local stays as it is, since it names a lookup that is not obvious at a glance.

The Drawable overload of fitToImage and the rest of the class probably need no changes. I still need to look at them in case they use the same pattern. A test should pin fixed inputs at a known density to exact pixel results for both methods, so the refactor can be shown to change nothing.